The contract preview tests check the generated PDF by reading its raw bytes as Latin-1 text and searching for PDF operators: the contract number inside a "Tj" string, the email as a literal string, and "/Im1 Do" for the signature image. That only works while the PDF is written in one particular uncompressed form with one particular image name. It also cannot check the Greek labels a reader sees. The tests should check the page's visible text, including the Greek labels, and check that the signed contract's page draws an image. They should keep passing however the PDF bytes happen to be encoded.

Right now `pdfText` wraps `pdfView.getDocument()` in a `String` decoded as ISO_8859_1. The assertions then look for byte-level details: the `%PDF-` header, `" <id>) Tj"`, `"(Email: pelatis@example.com) Tj"`, and `"/Im1 Do"` after signing. These are facts about the file's syntax, not about what the contract says. Compressed content streams, a different image resource name, or text shown through a font that does not map one-to-one to Latin-1 bytes would break them. Greek text such as "αρ." or "ΑΦΜ:" cannot be matched this way at all, because it would not appear as readable Latin-1 in the stream.

I want to parse the document instead. PDFBox can load the byte array with `Loader.loadPDF`, and `PDFTextStripper` gives back the page text as a reader would see it. With that, the first test can assert on real labels. The contract number follows "αρ." and is followed by `System.lineSeparator()`, which the stripper puts at line ends. Ending the match there keeps a shorter id from matching a longer one. The tax id is checked together with its "ΑΦΜ:" label, and the email and the "01-02-2027  300" line stay as plain substrings. I am dropping the `%PDF-` header check, since a successful load already proves the bytes are a PDF. Both helpers close the document with try-with-resources. They now throw `Exception`, which the test methods already declare.

For the signature, extracted text says nothing about images. Searching for a fixed name like `Im1` is exactly the brittleness I am removing. So I will walk the XObject names in page 0's resources and return true if any of them is an image (`isImageXObject`). One limit: an image nested inside a form XObject would not be found. The contract has a single page and, as far as I know, the signature is drawn directly on it, so checking only the top-level resources of the first page is enough for now. If that ever changes, this helper is the place to widen.

PDFBox has to be available to the unit test classpath, probably as a test-only dependency. I still need to look at the build configuration to confirm it runs under Robolectric. The `StandardCharsets` import is no longer needed.

The tests should pin down three things. The stored contract's preview shows its number, the customer's tax id and email, and the instalment line as readable text. The edit buttons stay visible. After signing, the re-opened preview draws an image on its page, the contract is listed as "(Signed)", and editing it is refused.